The Genesis design-system button now takes its text through a parameter named `label`, and its loading flag is `loading`. The account deletion screen still calls `GenesisButton` with the old `text` argument, so it no longer compiles. The delete, "nevermind" and sign-out buttons should build and show the same labels, styles and click behaviour as before.

The account deletion screen has three `GenesisButton` calls, all passing `text = stringResource(...)`. Two are in `FooterWithButtons`: the destructive delete button and the tertiary-quiet "nevermind" button that calls `onSignOutButtonClicked`. The third is in `AccountDeletedContent`: the primary sign-out button that calls `onBackButtonClicked`. The library renamed that parameter to `label`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. Style, modifier and onClick stay as they are.

None of these three calls passes the loading flag, so the `isLoading` to `loading` rename does not reach this file. It does reach other screens, such as account setup. The same `text` to `label` rename runs through the rest of the app: error sheets, force update, onboarding, SSO, live chat and alert dialogs. I still need to search the whole project for any remaining `text =` or `isLoading =` arguments on `GenesisButton`. A compile check covers most of this. Beyond that, a UI or screenshot test should confirm that each button still shows its string resource and fires its callback.